The VCF duplicate-scan screen holds its scan progress dialog in a field named `pro`. That name says nothing about what the field is. This makes the async scan code harder to read and keep up, and the other screens are being cleaned up in the same way. The field should have a name that clearly says it is the progress dialog. Behaviour must stay exactly the same.

In VcfActivity, the public field `pro` holds a ScanWaitDialog. It is created in setup right after deleteBtn is looked up. The background task shows it in onPreExecute and dismisses it in onPostExecute, just before it sets the VcfAdapter on the recyclerView and checks for an empty duplicatePath. Nothing else is wrong with it; the only problem is that the short name hides its purpose. I am renaming it to progressDialog. That describes what it is rather than its type, and it sits well next to the other descriptive names being brought in elsewhere, such as `intent` in MainActivity.

This is a pure rename: the same construction, the same show and dismiss calls, the same order. Because the field is public, I still need to search the project for any outside reference to `pro` on VcfActivity and update it. Otherwise the build breaks. No new behaviour needs a test. A compile check is enough, and possibly a quick manual scan to confirm the dialog still appears and closes around the duplicate search.